The home screen tests check only the greeting text and which widgets are visible, not what users actually read on the screen. A missing or wrong label could therefore pass unnoticed. This applies to the "Welcome" heading, the search card and its categories, the digital participation card, and the guest's French login card. The tests should pin down that visible copy so regressions in strings or layout get caught.

Today the signed-in home test asserts only that tvGreeting reads "Hello, Amal Test", plus the toolbar's initials icon and widget visibility. The guest test checks the French greeting "Bonjour, Invité", the login card's visibility and the login button's text. Nothing checks the rest of the copy. We already have a View.texts() helper that collects text from a view tree in order, so I can assert whole widgets at once.

For the signed-in user, I'll read texts from the static heading (home_static_1) followed by the greeting. I'll also assert the exact list for searchServicesWidget: "Search for a service" and the four categories Individual, Business, Government and Social. For digitalParticipationWidget I'll use containsAll on "Digital participation" and "Participate" rather than an exact list. That card probably carries other text I don't want to lock in. For the guest in French, I'll assert the full loginWaysWidget text list: the title, the UAE PASS note and the button label. That confirms the localisation reaches every line. texts() ignores visibility, which is fine here because these widgets are visible.